Three test classes that extend HostTest, namely PromotionPageTest, LocationMgrTest and AppShelfTest, each carry their own identical private helper that searches a view tree for the first WebView. The duplication should go: one shared copy that every host test can use, so fixes happen in one place.

Today each of these three subclasses of HostTest defines a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The copies are byte-for-byte the same, and each file imports View and ViewGroup only to support it. Because the tests already share HostTest, which holds other static helpers such as idleFor, the base class is the natural home. A separate utility class would work too, but it would add a file and an import for no gain.

I'll make it protected static in HostTest, keeping the same depth-first order and null result so current callers behave the same. I'll add the View, ViewGroup and WebView imports there, then delete the three private copies and their now-unused View and ViewGroup imports. The subclasses still use WebView and WebViewClient, so those imports stay. No new test is needed; the existing tests that call findWebView cover it.